Font loading in FontCache reads the glyph image in one read sized by available(), so a GIF that is not fully available on the stream comes in truncated. Both the description reader and the image stream are also left open afterwards. The image should be read completely every time, and both streams should be closed whether loading succeeds or fails.

Right now the font loader opens a LineNumberReader over the description resource and a BufferedInputStream over the image resource. It allocates a byte array of in.available() bytes and calls read once, ignoring how many bytes it actually got. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. For a jar or network stream, that leaves memorizeImageData with a partial or zero-padded GIF. Neither stream is closed on any path, so repeated loads leak handles.

I'll open both streams in a try-with-resources header so they close in reverse order on success or exception. I'll use readAllBytes, which reads to end of stream. A hand-written loop that grows a buffer is the other choice the code suggests, but readAllBytes says the same thing more clearly. loadProperties probably needs the same closing treatment. A test should load a font from a stream whose available() understates its length and check that the full image arrives.